When the QUIC manager replaces its Cronet engine, the old engine often fails to shut down because requests are still in flight. The failure is silently swallowed and the engine is never released. The old engine should still be shut down once its requests finish, and the failure should be logged.

Today the runnable posted to the ThingExecutor service calls oldEngine[0].shutdown() once and clears the slot only if that call succeeds. Any Throwable lands in an empty catch block. Cronet refuses to shut down while requests are active, so an engine that is still busy is simply abandoned. It probably keeps its threads and sockets alive, and nothing records that this happened.

I capture the engine in a local final variable. Before the first shutdown attempt I register a RequestFinishedInfo.Listener on the same executor. Each time a request finishes, the listener tries engine.shutdown() again and ignores any failure, so the engine closes after its last request completes. I prefer this to polling or sleeping because it reacts to the events Cronet already gives us. It also keeps the engine reachable even after oldEngine[0] is cleared. Registering the listener first means a request that finishes right around the first call is not missed. A repeat shutdown after the engine is already down just throws and is swallowed.

One edge case needs a look: whether request-finished listeners fire at all depends on how the engine was built. The failed first attempt now goes through L.w with TAG so deferred shutdowns are visible. A test should show that an engine busy at replacement time ends up shut down once its pending request finishes.